Failures in the data source layer are reported inconsistently. Some classes log through DataSourceLogger.instance with a plain log call, others through DataSourceLogger.LOG.error. Field-filling failures should be reported as errors through one shared logger entry point, so they are easier to spot and filter.

In EnumProcess the field is set with Enum.valueOf on the field's type. An IllegalAccessException, a NullPointerException or any other Exception is caught, and the field is left unchanged. Each of these is reported through DataSourceLogger.instance.log with the tag "EnumProcess" and a message that names the instance's class. Elsewhere, RootPathStrategy reports through DataSourceLogger.LOG.error, so the same logger is used two ways. A plain log call also probably does not mark these failures as errors, even though they are errors.

I move every caller to a single DataSourceLogger.INSTANCE.logError. The tags and message texts stay exactly the same, so existing log searches still match. Doing only EnumProcess would leave the mixed style in place, so the same switch goes into IntegerProcess, FloatProcess, LongProcess, StringProcess, BooleanProcess, AbsDataDAO and RootPathStrategy. DataSourceLogger itself still needs a look, to confirm that INSTANCE and logError exist and what the old instance and LOG members turn into. A test should force an invalid enum name and check two things: the field keeps its old value, and an error-level entry with the "EnumProcess" tag is written.